Search and paging on the work dispatch list do not work well together. After a keyword search, pulling up loads pages without the keyword, so unfiltered documents get mixed into the results. A search can also start on a stale page number. The screen can crash when a pull-down or a cleared search box happens before the first load has returned. Once an empty page has ended paging, a new search or tab switch does not turn it back on. A failed pull-up skips a page. Paging should follow the current search, and these paths should not crash.

Today the search button and the keyboard search action both set isSearch to true, clear officeDocList, and request page-static data for the selected tab. Neither one resets pageIndex, so a search started after some pull-ups probably asks for a later page. The pull-up handler increments pageIndex and always passes null as the search name to getOfficialUndisposedList or getOfficialDisposedList. That means the second page of a search is really the second page of the unfiltered list, appended to filtered rows. isSearch is set, but paging never reads it.

The adapter is the second problem. myAdaper is only built in the PAGE_STATIC branch, yet the PAGE_DOWN branch and the text-cleared branch of the search box watcher call notifyDataSetChanged on it directly. If a pull-down lands before any page-static response, or the user clears the box first, that is a null dereference. In the PAGE_DOWN branch I create the adapter and attach it when it is still null and rows arrived, and otherwise notify as before. In the text-cleared branch there is nothing to refresh without an adapter, so a null check is enough there. I update the field comment to match.

For paging with the keyword, the pull-up handler passes nameKey when isSearch is true. I want isSearch to mean "the list on screen came from this keyword," so each fetch that is not PAGE_UP sets it from whether its searchName is empty, using Validators.isEmpty. A tab click passes null and so turns search paging off. A pull-down does the same, but I still need to check what the pull-down handler passes, because that decides whether a refresh keeps the filter. PAGE_UP leaves the flag unchanged so it keeps paging the same way. I could track this only at the call sites. But the search paths, the tab clicks and the pull-down each build their own call, so setting it inside the two fetch methods keeps them from drifting apart. Both search paths also reset pageIndex to 1, as the tab clicks already do.

Mode is another gap. An empty PAGE_UP switches the list to PULL_FROM_START, and only PAGE_DOWN switches it back to BOTH. After paging runs out, a new search or tab switch would then show results that cannot be paged. The PAGE_STATIC branch now sets BOTH as well, and I update the comments that name only pull-down as the restorer.

On failure, failCallback only completes the refresh. A pull-up has already moved pageIndex forward, so the retry would skip a page. I step it back on a PAGE_UP failure, and only while it is above 1, so it can never fall below the first page. The tab click handlers clear officeDocList while the adapter still holds that same list, and nothing is notified until the response arrives. ListView probably objects to data changing under it without a notify, so I notify right after clearing whenever the adapter exists.

Tests should check these cases. After a keyword search, a pull-up requests page 2 with the same keyword. After a tab switch, pull-ups carry no keyword. A search after several pull-ups starts at page 1. A pull-down with rows before any page-static response sets an adapter instead of crashing. Clearing the box before the first load does not crash. A page-static load after an exhausted page-up brings back pull-up. A failed pull-up followed by a retry asks for the same page again.